The parameter names in StageBinder's populate and serialize overloads are misleading. The ConfigurationNode overloads name their node and element "stage" and "stageElement", and the Point overloads call the point "SLApp", a name whose meaning is unclear. The doc comment on the Point populate also speaks of a "list value". Readers of these signatures cannot easily tell what each argument is. The parameters and that comment should describe what they actually hold. No behaviour, signatures or call sites should change.

Today the ConfigurationNode populate takes a node called "stage" and an element called "stageElement". If the node is null, it replaces it with StageBinder.create(null). It then sets the unresolved text to the path, fills the node from XML through ConfigurationNodeXml.fromXml, and returns the node. The ConfigurationNode serialize just hands off to ConfigurationNodeXml.toXml. The Point overloads follow the same pattern with StageBinder.createPoint, PointXml.fromXml and PointXml.toXml, but their parameter is named "SLApp". That name breaks Java naming conventions and says nothing about the value, and the doc comment above it calls the result a "list value" when it is really a point.

The fix is only a rename. The Point parameter becomes "point", and I fix the comment to say a new point is built and returned. For the ConfigurationNode pair I use "coordinate" and "coordinateElement". That name is probably closer to what these nodes hold in this context than "stage". I considered renaming the methods or splitting the overloads, but the names are shared across overloads and callers rely on them, so I keep method names and signatures as they are.

Java parameter names are not part of a method's binary or source contract, so no callers need to change. I still have to rename every use inside each body consistently. That includes the null-replacement assignment, because the caller must get back the freshly created node rather than the null argument. Behaviour stays the same, so existing tests for populate and serialize should pass untouched. A useful check is that passing null still returns a new node whose unresolved text equals the given path.